The Room DAOs return Rx types through placeholder names such as Flowable2, RxSingle, lh5 and wh5 instead of the real RxJava types. The DAO interfaces and their implementations should declare io.reactivex Flowable and Single, so callers can compose them with normal RxJava operators.

Right now the voice change DAO implementation imports Flowable and Flowable2 from an unclear package, and getVoiceChangeRequestId returns Flowable2<String>. The interface declares it as wh5<String>, and observeVoiceChangeResponse as lh5. Going by the comment, the query reads assetDataList from the first row and ends in EmptyResultException when the table is empty or the column is NULL. That is one-value-or-error behaviour, so the return type should be Single<String>, not a Flowable. I'm switching the imports to io.reactivex.Flowable and io.reactivex.Single and changing only the declared return type. The query and the error behaviour stay the same.

The same renaming runs through the project, sound and special-filter DAOs. Their Flowable2 and RxSingle return types also become Single, and every implementation has to match its interface. RxRoomHelper and EmptyResultException keep their current imports. I still need to check that RxRoomHelper builds a real io.reactivex Single, and that callers compile against the new types. A test should check that an empty table and a NULL value both produce an EmptyResultException error.